The `onResult` overrides across the app name their three parameters inconsistently and sometimes misleadingly (`s`, `message`, `platformType`, even `code` for the raw body). That makes it easy to compare or show the wrong value. In this screen's two upload callbacks, the vague `s` should get a clear name. The aim is uniform naming with no change in behaviour.

In this activity, both the image-upload callback and the avatar-upload callback receive the raw response as `s`. It is logged, and in the image upload it is parsed with Gson into a `Result<String>`. Each callback then checks `code` against "1". The logic is fine, but `s` says nothing. Elsewhere the same slot has been called `code` or `data`, and the second slot `message` or `platformType`, which invites mistakes. Judging from how the other callers use it, the order is probably raw response, then code, then message. I want every override to read that way.

Here I only rename `s` to `result` and update its uses: the log call and the `fromJson` call. The local `res` already exists, so `result` doesn't clash. `code` and `msg` already have good names. This is a pure rename, so behaviour must stay identical. A quick check should confirm that both uploads still log the body, that the image upload still parses it, and that both branch on "1" exactly as before.